When a fiscal-year conversion setting such as BIZ_YEAR_CONV_AFT is active, OptionBudgetUtil.getStartYearMonth still returns the unconverted calendar start of the fiscal year. Its year part then disagrees with getBudgetYear, so search start year-months do not line up with converted budget years. The year should follow the conversion, as getBudgetYear's does.

Today getStartYearMonth takes the year from resultDate and decrements it when the month falls before the start month. It then appends the start month, left-padded to two digits. It never applies getYearConv. The comment even says the result deliberately equals getStartYearMonthFromBudgetYear(getBudgetYear(resultDate)), the calendar start. So with conversion "1", "20220115" yields "202104" while getBudgetYear yields "2022". I want the year computed exactly as getBudgetYear computes it, which means adding Integer.valueOf(getYearConv(resultDate)) after the decrement. I could instead route through getStartYearMonthFromBudgetYear, but that helper exists to undo the conversion and give the calendar start. Its behaviour stays as it is.

With conversion 0 nothing changes: "20200201" with start month "4" still gives "201904". The Javadoc and inline comment need rewriting to say the method actively applies the conversion. The existing test asserts the calendar-start behaviour, "202104" and equality with getStartYearMonthFromBudgetYear. It pins the old contract and has to go. A replacement should probably fix the converted value, likely "202204" for that date. Callers that depend on the old calendar value still need a look.